Several call sites that read sources or open connections through SourcePages still cast the results: getSources() to ArrayList<Lang> and connect() to Connection. They also keep throwaway locals such as true_activity. The casts hide what the API returns and break if the collection type ever changes. The wanted outcome is plain typed calls with the same behaviour as now.

Right now FetchServersTask picks the first source by casting SourcePages.getSources() to ArrayList<Lang> before calling get(0).getShortName(). It also casts both SourcePages.connect(source) and SourcePages.connect(iframeUrl) to Connection. SourceDialog repeats the getSources() cast, and LaunchRetryListener copies its activity field into a local named true_activity for no clear reason. Once SourcePages declares proper return types, with a list for getSources() and Connection for connect, these casts become redundant. The ArrayList cast is also fragile, since any other List implementation would fail at runtime. I'm dropping the casts instead of adding more defensive checks, because the typed signatures already guarantee the types.

After that, the Lang import in FetchServersTask and the ArrayList import in SourceDialog are unused, so they go. LaunchRetryListener can use the field directly. Behaviour must not move: with no saved "source" preference, FetchServersTask still uses the first source without storing it, and SourceDialog still stores it. It's worth a quick check that SourcePages' signatures really match. A build, plus a fetch with no saved source, would confirm nothing else changed.